The sub-store inspection screen breaks down in several ways. Tapping the feedback button before the task state has loaded crashes or misbehaves, so the user should get a toast saying the status is still updating. A null task-state response crashes the handler. After feedback is submitted, the saved task is missing its feedback flag. Detail fields holding numbers or booleans crash the form. A failed call attempt fails without any message to the user. The image loader leaves HTTP connections open. The screen should handle all of these cases and keep working.

The feedback branch in the click handler runs when the task has task type 0 and either, from the calendar, the task is in state 3 or, otherwise, the current task type is 3. It then builds a bundle from `taskBeanList`. That list is filled asynchronously from the task-state response, so a quick tap can find it null or empty. I'll guard this case with an early toast, "状态更新中,请等待!", and break out of the switch, which keeps the user on the screen. Blocking the button until the list arrives would need more state tracking. A toast tells the user what is happening and is the smaller change.

In the `STATE_TASK_STATE` message case, `msg.obj` is cast to `TaskStateBean` and `getMessage()` is called on it straight away. A failed fetch can probably post null here. I'll wrap the message check in a null test and still call `updateState(taskState)`. That method needs a look to confirm it tolerates null. I'm leaving it called so the UI refresh path doesn't change.

The feedback completion path sets status 2, calls `save()`, and only then sets `setFeedback(true)`. The feedback flag never reaches persistence, so reopening the task can show the feedback as unwritten. The fix is to set the flag first and save afterwards.

The dynamic detail renderer checks for `String`, then a second type, and otherwise blindly casts `value` to `LinkedTreeMap`. Gson deserialises JSON numbers as `Double` and booleans as `Boolean`, so those values hit the cast and throw. I'll treat `Number` and `Boolean` the same as strings and render them with `String.valueOf`. I'll also turn the final `else` into `else if (value instanceof LinkedTreeMap)`, so that null or unexpected types are skipped instead of crashing. The trade-off is that those fields show only their title, with no value, which is better than losing the whole screen.

For the call action, the exception is only logged today. I'll add a "拨打电话失败" toast so the user knows the call didn't start. In the bitmap `AsyncTask`, the `DefaultHttpClient` is created inside the try and never shut down. I'll move its creation before the try and shut down its connection manager in a finally block, so connections are released on both success and failure. Switching to a different HTTP stack would be a bigger change than this needs.

Tests should cover these cases. A feedback tap with an empty `taskBeanList` shows the toast and starts no activity. A null `STATE_TASK_STATE` message does not crash. After feedback completes, the persisted task has both status 2 and feedback true. Detail values of `Double`, `Boolean` and null render without exceptions, with numbers shown in their `String.valueOf` form. The image loader shuts its client down even when decoding throws.